The report builder controller has accumulated clutter that makes it harder to read and review. It declares operation-type codes for insert, update and delete that nothing in the class uses. The handler for the "getQueryTree" endpoint has a Java method name that says it fetches all queries, which is misleading. Almost every handler declares its status variable on one line and assigns it on the next, and one handler gives a value a default that is always overwritten. I want this tidied up with no change to any endpoint's URL, request format or response.

The controller exposes a set of report builder endpoints, and each follows the same shape. It builds a ResponseBean, looks up the user object from the session through the "usidHash" attribute, sets an HttpStatus to OK, and then fills the bean inside a try block. The class also carries three instance constants, INSERT, UPDATE and DELETE, with a comment calling them operation type codes. No method in the class refers to them; the save, edit and delete handlers call reportBuilderService.saveReport, editReport and deleteReportById directly. They are probably left over from an earlier design. Before I drop them I still need to check that no other class reaches them. They are non-static and package-visible, so that is unlikely, but the compiler will confirm it.

The handler mapped to "getQueryTree" is named getAllQueries, yet its own comment says it returns the query tree of tables and fields. I am renaming the method to getQueryTree so the Java name matches the mapping and what it does. The request mapping value stays exactly the same, so HTTP clients see no difference. Only code that calls the method by its Java name or finds it by reflection would notice, and I need to check the tests for that. The sibling ReportViewService is getting the same treatment, with getAllData becoming getCalendarData to match its mapping, so the two classes stay consistent.

The repeated pattern of declaring "HttpStatus httpStatus;" and assigning HttpStatus.OK on the next line appears in every handler I touch. I am folding each pair into a single initialized declaration. That is purely cosmetic and leaves the status each handler starts with unchanged. I considered pulling the shared session lookup and status setup into a helper, since every method repeats it. That would change structure across every handler and mix a refactor into what should be a risk-free cleanup, so I am leaving that duplication alone for now.

In getAllReportListData, report_id is initialized to "0" and then both branches of the null check on jsonBean_id.getId() assign it again. The null branch assigns "0" once more. I am dropping the initializer and declaring the variable uninitialized. Java's definite-assignment rule then makes the compiler verify that every path sets it, which is stronger than a silent default that could hide a missing branch later. The edge case is a null id. It must still resolve to "0", and it does, because that branch assigns it explicitly.

Nothing outside the class needs to change for these edits, apart from any test or caller that uses the old method name. The parallel cleanups in ReportViewService and ChartBuilderController are independent of this file. Those are the unused HttpStatus locals, the inlined return, the autoboxed false and the redundant parentheses.

For tests, I want to pin down that behavior is identical. A POST to getQueryTree with a JSON content type should still return OK with success set to "true". Calling getAllReportListData with a null id should still pass "0" on to the service, and with a non-null id it should pass that id. The save, edit and delete handlers should still report OK on success. If a controller test exists that invokes getAllQueries directly, it has to move to the new name.